Several observer and listener classes, MappedValueDispatcher among them, still import FirebaseAnalytics and read MainActivity.analytics into locals that are never used. They also carry redundant casts, such as the cast on findPreference's result and float casts in the ideal buffer-time calculation. This clutter hides what the code actually does and keeps analytics coupling where nothing uses it. Clean these classes up without changing any behaviour.

In MappedValueDispatcher's band-index case, a FirebaseAnalytics local is assigned from MainActivity.analytics and never read, so the import exists only to support dead code. Dropping both changes nothing, because the read is a plain static field access with no side effect. The same unused local appears in MainActivityResultListener, EqModeToggleListener, ResetDialogClickListener and EqMinimapView, so I clear it out there too. I keep the MainActivity.analytics field itself for now, because other code may still use it and I'd need to check before removing it.

In the settings-fragment branch, findPreference on PreferenceFragmentCompat is generic, so the SeekbarSamplePreference cast is redundant and the type is inferred from the assignment target. In the ideal-time expression, 1000.0f is already a float, and Java evaluates left to right: the map result times 1000.0f is promoted to float, then divided by the native sample rate as a float. Without the casts the expression still computes in float, for example 480 at 48000 still gives 10, so the warning thresholds behave the same. I should confirm that BufferSizeMapper.map and getNativeSampleRate return integer or float types, not double, so no narrowing error appears. The null check on pref and the index mapping stay untouched. A test should pin down the ideal value and the showWarning outcome for a few buffer indices.